The RIBs nodes, interactors and builders are written against an older form of the framework API. Build params are declared with a type argument, builders override `a`, and interactors use `b`/`c` hooks. This no longer matches the current framework, so the modules fail to compile. Update them to the current signatures.

EditPasswordInteractor takes `buildParams: d_2<*>`, where d_2 is the BuildParams alias. It is now a non-generic type, so the star projection no longer compiles. The same mismatch runs through the other files. AppointmentsInteractor passes two type arguments to the Interactor alias and overrides `b`/`c` where the callbacks are `onAttach`/`onViewCreated`. Builders override `a` instead of `build`, and several of them give the base builder no type argument or the wrong one, such as `Nothing`. The fix is to follow the current signatures rather than add wrappers.

Here I drop the type argument on `buildParams`. I also add a plain `androidx.lifecycle.Lifecycle` import next to the existing `m0_2` alias. That is probably for lifecycle overrides written with the unaliased name. I still need to check that the overrides in this class match the renamed hooks and use the Interactor's type parameters the way AppointmentsInteractor does. Success here means the module compiles and the edit-password node still attaches and binds its feature.